The catch blocks in the Tests class that print an exception message end with a doubled semicolon after the println call. It compiles, but it is noise, reads like a typo, and can draw warnings from linters and IDEs. Please tidy these statements so each ends with a single semicolon. Nothing the tests print or do should change.

Three test loops call generatorManager.generate(spec, key, variations) and print each numbered result. Each loop has two catch blocks, one for UnknownPasswordGeneratorException and one for the general Exception. Every one of these six blocks prints e.getMessage() and then writes an extra semicolon. Java reads that as an empty statement, so it does nothing at runtime. It is still clutter, and it is the kind of thing static analysis flags. The same slip repeats in each block, so it was probably copied along with the code.

The fix is to delete the stray semicolon in all six places. The printStackTrace calls and the return statements stay exactly as they are, so what the tests print and how they exit does not change. I am not merging the two catch blocks, even though their bodies are now identical. That would be a structural change beyond a cleanup, and I want this change to leave compiled behaviour the same. No new test is needed. It is enough to check that the class still compiles and prints the same output.